In TightBumsVipFragment's blog-parsing loop, the per-item JSON object is named newsInfoLeftObject. That name is misleading: there is no news, no left or right column, just one blog entry. The sibling fragments parse the same payload. All of them should use one clear name, so the loops read alike and are easier to maintain. Parsing behaviour must not change.

The loop goes through the "blogs" array under "data". For each entry it builds a DuitangInfo. albid, isrc and msg fall back to an empty string when null. iht is read with getInt, so a missing value throws and ends the loop, and the items already parsed are kept. The variable holding each entry is called newsInfoLeftObject. That name probably dates from a two-column news layout and now tells a reader nothing true. StreetSnapGuestFragment, FashionVipFragment and FashionGuestFragment use the same name in their own loops, so I am renaming it to itemJson everywhere at once.

I am keeping this a pure rename and not pulling the loop into a shared helper. The fragments differ slightly: some set an empty string on null, others only set a field when the key exists. Merging them would risk changing behaviour, and this pass is meant to change none. Every getString/getInt call keeps its key and its null check, and the comment on iht stays. Nothing new needs testing. Compiling and a quick check that the lists still fill is enough.